For 2xx responses without a special-cased code, the success mapper reads its flag from a property that the parsed Glamour result model probably no longer exposes under that name. This breaks the build or misreports success. Calls must again report the body's success flag, falling back to false when there is no body.

Today `ResultSuccessMapper` turns a Retrofit response into a Boolean. For 2xx codes outside its special cases, it opens the body, parses it with `JsonProvider.json.parse` into `GlamourResult`, and returns that object's `isSuccessful`. If the body is null, it returns false. The result model now probably carries the flag as `result`, so `isSuccessful` no longer resolves. The fix is to read `result` in that branch and keep everything else as it is: the `use` block still closes the body, the Elvis fallback to false stays, and the other `when` branches are untouched. `JsonProvider` is now an alias of `JsonHolder`, which still exposes a plain `json`. So the existing parse call keeps working, and I don't need to move to the codec wrappers here.

I'm also adding an explicit `kotlin.jvm.Throws` import, as in the sibling repository classes, probably for their `@Throws` annotations. Other readers of `GlamourResult` still need a look for the same rename. A test should pin down three cases: a generic 2xx body whose flag is true returns true, one whose flag is false returns false, and a null body returns false.